The auth service's HTTP client only attaches the session. Its requests do not say which app and version is calling. They also skip the environment-specific setup and the debug body logging that the shared network setup provides. It should use the same configured client as the rest of networking.

Right now AppComponent builds its lazy OkHttpClient by hand. It adds only a SessionInterceptor over authStorage, then gives that client to RestClientFactory for RestAuthService. NetworkModule already has provideSessionInterceptor, provideHeaderInterceptor, selectEnvironmentConfig and provideHttpClient. That hand-built client skips all of them, so the two setups drift apart.

I'll keep the Lazy wrapper and have NetworkModule.INSTANCE assemble the client inside it. That means a session interceptor built from authStorage, a header interceptor built from the application, the environment config chosen from restApiConfigStorage and envStorage, and a fresh debug logger. I won't copy the interceptors into AppComponent, because that would fork the setup again. One edge case is the host check: selectEnvironmentConfig throws IllegalStateException for any host other than the two it knows. Since it runs inside the lazy, that error surfaces on first use of the client, not at startup. I also need to check that restApiConfigStorage actually fits the HostStorage parameter. A test should check that an outgoing request carries both the session header and the User-Agent header.